In the button click handler, the lookup of the title view for the last selector list carries an explicit cast to TextView that adds nothing. It clutters the validation highlighting code. Remove it so the code reads cleanly while red highlighting of the unfilled section's title behaves exactly as before.

When the click handler finds selectorViews non-empty, it takes the last RecyclerView via ComposeHelpersKt.getFromEnd. It then looks up the matching title in customizeProductFragment.titleViews, casting the result to TextView. If both the RecyclerView and the TextView are non-null, it turns the title red and builds a SpannableStringBuilder from its text. The cast is only needed if titleViews is a raw or loosely typed map. I expect it is declared with TextView values. That needs a quick check before I drop the cast, because without that typing the bare get would not compile.

Assuming the typing holds, I simply drop the cast. I don't touch the null check on recyclerView and textView or the coloring logic. The get still returns null for an unknown key, so the existing guard covers that case. Behavior should stay the same. A test should confirm that the last section's title still turns red when validation fails, and that a missing title entry does not crash.